Several methods in the login screens have names that do not say what they do. The call that shows the user-info protection dialog reads like it opens a URL. The navigation helpers used by the one-key flow are named after auth phone login or binding. The one-key error callback and the loading-reset hook have generic names. This makes the one-key login path hard to follow and easy to wire up wrongly. These methods should carry names that describe their real behaviour, with every caller and override updated together. What the login screens do should not change.

In LoginMainActivity the one-key completion path navigates by `oneKeyStatus`. Status 2 calls `ActivitySwitchUtils.openAuthPhoneLogin(2)` and status 3 calls `openAuthBindPhone(3, stageToken, false)`, each only when `mIsTopmostActivity()` holds. The status is then cleared to 0. `requestProtectedLogin` passes a `UserInfoProtectedDialogListener` to `appProvider.openUrl`, although it shows a dialog and starts the one-key flow on confirm. The error override is `onLoginFailed`, even though it handles one-key errors and falls back to phone login for every code except "-00019". The loading hook is `resetLoginState`, which calls super and then restores the login button.

I want to rename these so each name says what the method does: `openOneKeyLogin`, `openOneKeyBind`, `showUserInfoProtectedDialog`, `setOnActivityResultListener`, `onOneKeyLoginError` and `hideLoading`. I could keep the old names as forwarding wrappers. I'm not doing that, because two entry points for one behaviour would bring back the confusion. So the declarations on the other side must change at the same time: `ActivitySwitchUtils`, the `IAppProvider` interface and its implementations, `BaseLoginActivity`, and the interface that declares the listener setter. Otherwise the `@Override` annotations and the `super` calls won't compile. The related renames elsewhere go in too: `toBindPhone`, `toRegisterInfo`, `setDesc` and `F_`, plus `isSupported` in the splash routing. Any other callers of the old names still need a look.

Nothing about control flow should move. The topmost-activity guard, the reset of `oneKeyStatus` to 0, the "-00019" exclusion and the `super` call followed by `restoreLoginButton()` all keep their order. A test should check that a one-key error other than "-00019" still reaches the phone-login fallback with the same login source, and that "-00019" does not. It should also check that hiding the loading state restores the login button. Finally, it should check that status 2 and status 3 navigate only while the activity is on top.